The search-table popup, along with several other popups and adapters, no longer builds against the current shared helpers and the event-bus library. Named arguments, the way the number field's text is read, and the event-bus lookups do not match what those APIs expose now. Get it compiling again without changing what the popup does: the bubble background, the number input limits, and the event it posts on confirm.

The popup calls rightBubbleBg with an arrowOffset argument and inputNumberLimit with decimalDigits. It reads the field through a top-level string(view) call, and it calls LiveEventBus.get("search_table") with no type argument. These are probably all call sites that drifted from their declarations. The helpers now seem to take trianglePosition and decNum, and the text is read with an extension, numberEt.string(). get is generic and has nothing to infer its type from, so it needs an explicit type such as get<Any>. The sibling popups and adapters show the same drift, so I fix those in the same pass rather than add aliases or overloads on the helper side. Aliases would keep two names alive for one concept.

Nothing about behaviour should move. The LengthFilter(MAX_LENGTH) cap stays in place so toInt cannot overflow. Whole numbers only, with a limit of MAX_VALUE. Empty text still maps to 0, and the confirm button still posts number paired with selectedEmpty before it hides the keyboard and dismisses. A test should pin down that confirming with "4" posts 4 with the flag, and that an empty field with the empty option on posts 0 to true.